When the directions are switched to walking, the route is found and drawn on the map, but there is no way to start it. "Start navigation" only appears for a selected transit itinerary or stop plan. A walk, including a walk through stops, should offer the same start, and pressing it should open the road route's navigation sheet over the route screen, showing where the walk leads with its distance and time, and closing with "Done". Transit trips should keep starting their guided trip as they do now, so both modes share one start.

Today guidedTripEntry is the only place the start appears. It requires onStart to be a Function1, a selected itinerary id, a destination, an origin coordinate, RouteReady status and the Transit mode. It then loops over the itineraries to find the selected one, or falls back to the selected plan through stops. In either case it wraps a GuidanceRequest in select(onStart, …) for StartNavigationButton. Walking never passes the Transit check, and onStartRoadGuidance never reaches this code, so a found walk has nothing to press.

The screen already has a start action that knows both kinds of trip. DualInvoker kind 0 shows ActionRow with ActionRunner kind 4 behind it, and that action starts the selected transit trip through updateGuidance or updateNextLeg, or hands the walk to the road callback as a RouteStepEvent. The pieces don't fit together yet. ActionRow draws a "directions.to" button instead of StartNavigationButton. updateGuidance and updateNextLeg only set the focused and selected ids and never use the openState they receive. So I'll make guidedTripEntry host that bar rather than add a second walk-only button beside the transit one. That gives one start, one label and one place deciding what gets started.

The request building moves out of guidedTripEntry into a small helper, startTrip, which both update paths call. It reads the value openState holds and invokes it only if it is a Function1 and the itinerary, origin and target are all non-null. This keeps the old guards, moved to where the request is built. updateGuidance targets the destination place with defaults 0x70. updateNextLeg keeps the stop-plan rules as they are:
- it needs more than two path places and a non-empty section list;
- it builds a WaypointTrip at section 1, with the stay minutes or an empty list;
- it targets the first stop with defaults 0x30.

The old explicit null check on the first section's itinerary becomes startTrip's itinerary check.

In guidedTripEntry I'll keep onStart and onStartRoad in remembered, updated states so the bar always invokes the current callbacks. Then I'll work out whether the bar shows:
- In Transit mode, it shows when the status is ready and either an itinerary or a plan is selected.
- In Walk mode with stops, it shows when the walk leg chain has no error and has sections.
- In Walk mode without stops, it shows when the walk result has no error and a selected route.

DualInvoker also needs a height state, which I'll remember starting at zero, and the density from the composition locals. The composer groups have to stay balanced on both branches, so I'll open an outer group, a keyed inner group per branch, and close both.

Outside this screen, the route overlay only opens a sheet for a GuidanceRequest in its first state. It needs to open the road route's navigation sheet when the second state holds a RouteStepEvent, using the same close handling. Otherwise pressing start on a walk would change nothing the user can see.

The test should use the walking case: City Hall to Jonggak switched to walking. After the route is framed, pressing "Start navigation" should bring up the sheet with "Done" and a distance-and-time text like "1.2 km · 15 min". Pressing "Done" should close the sheet, and sharing the walk as an image should still work afterwards. The existing transit guided-trip tests should keep passing, which shows that moving the request into the start action didn't change what transit starts.